The event landing page shows no landing content. The welcome text, the three title lines, the book-now button label and the mobile background image never appear, because the observer hands the landing info to a header view instead of the main view that holds those widgets. The main view should display this info when the landing info or sponsor LiveData updates. Titles should use the configured title colour and fall back to white when it is missing or invalid. Empty lines should be hidden, and a null info should leave the page unchanged.

Right now the main view only reports its page-down bounds after layout through the listener set by setOnPageDownLayoutListener. It has no way to receive landing data. The observer calls bind on binding.headerView with the info and the current sponsor group. Both LiveData paths, landing info and sponsors, pass along the current value of the other one, so either can arrive first. The widgets the user is meant to see live in the main view's layout: tv_welcome, the three title TextViews, bt_book_now and iv_event_landing_bg. So I am giving the main view a bind(info, sponsorGroup) and pointing both observer calls at binding!!.mainView.

Because the sponsors update can come before landing info, bind returns early when info is null and leaves whatever is already shown. I parse the title colour with AppUtils2.parseColorOrDefault, falling back to Color.WHITE, and apply it to the welcome text and all three title lines. A small helper sets each text, colour and visibility. A null or empty string is hidden with GONE rather than left as a blank gap. Every findViewById is null-tolerant so a layout variant without a widget doesn't crash. The button gets actionText, or an empty string when that is null. The background loads with AppUtils2.loadGifImage using the view's current width and height. Before the first layout those are probably zero, which is worth checking. The sponsor group is accepted but not shown yet, since the layout's sponsor group view has no backing class.

Tests should pin down several cases. A null info changes nothing. An invalid or null colour gives white. Null and empty titles are GONE, and non-empty ones are VISIBLE with the parsed colour. Binding in either LiveData order ends with the same content shown.